Three category actions in the dialog click handler fail: applying default colors, option 7 and option 8. Each one assumes the wrong kind of listener sits behind the dialog and tries to reach a helper field that listener does not carry. These actions need to run against the listener actually attached to the category menu and reach its category helper.

Right now `applyDefaultsAndColors`, case 7 and case 8 all cast `target` to `ActionListener` and read its `helper` field to get an `AppHelper`. These are category-menu actions, and the object behind the dialog here is probably the category menu listener, not an `ActionListener`. In that case the cast throws a ClassCastException at runtime, or at best picks up the wrong helper. The fix is to cast `target` to `CategoryMenuListener` and read its `categoryHolder`, which is an `AppHelper`. The rest of each branch stays as it is: the color pools, `loadCategories`, `DatabaseHelper.getInstance(activity)`.

I'm keeping the explicit cast rather than passing the helper in another way, because every other case follows the same pattern of casting `target` per `which`. I still need to check two things. First, that `CategoryMenuListener` actually exposes `categoryHolder` with a visibility this class can access. Second, that every place constructing this handler for these cases passes that listener. A test should open each of the three actions from the category menu and check that it completes without a cast failure and that the categories are saved.